A video on a folder page that is played, paused and played again, or whose player is swapped, misbehaves. Each time playback starts, a fresh end-of-playback listener is attached to the player and never detached, so they pile up and fire repeatedly. The on-screen surface also stays bound to the old player when the player changes. Playback should react to its end exactly once per start, and the surface should always show the current player.

In `VideoContent`, the `LaunchedEffect` keyed on `player` and `play` sets `playWhenReady = true` and adds a `PlaybackEndListener` whenever `play` is true. The effect then returns at once, so nothing ever removes that listener. Every toggle of `play` back to true adds another one to the same `player`. If `player` changes, the old one keeps its listener too. The `AndroidView` factory runs only once, so `setVideoSurfaceView` binds the `SurfaceView` to whichever player existed first. A later player has no surface.

I want the listener tied to the effect's lifetime. I'll hold the listener in a local, add it, and suspend with `awaitCancellation()` inside try/finally so that `removeListener` runs when `play` or `player` changes, or when the composable leaves. A `DisposableEffect` is already imported and would also work, but the effect also handles the `play == false` branch. Keeping one `LaunchedEffect` keeps the logic together. For the surface, wrapping `AndroidView` in `key(player)` recreates the view and reruns the factory for a new player. Tests should check that toggling `play` several times leaves a single end listener, and that a new `player` gets a surface.